The course detail screen is only tested for buying a course, opening lessons and the learner list. Several flows users rely on have no coverage: resuming a lesson where it was left off, changing playback speed, skipping to the next lesson, and claiming a certificate after the certificate lesson. Member-only courses are also untested, both when today's free unlocks are used up and when a lesson is unlocked by sharing a picture. Nothing checks the share sheet either, with WeChat hidden and the copyable course link. One existing assertion about learning records is also brittle. These behaviours need tests so they can't silently regress.

Today the test class can enrol the user only through `buy`, which always writes a `course_enrolments` row with `paid` set to 1. The new scenarios need an enrolled but unpaid user, so I will make `buy` delegate to a general `enrol(courseId, paid)` and leave its existing behaviour unchanged. Member courses also depend on how many lessons were already unlocked today. For that I will add a helper that writes `lesson_unlocks` rows for course 302. Each row's date is taken from `LocalDate.now` in the Asia/Shanghai zone, so the rows fall on the same day the app treats as today. I need to check that `LocalDate` and `ZoneId` are already imported. The row ids are built as 392 plus the lesson number mod 10, which keeps them distinct for the lessons I use.

The repeat-visit test currently asserts that user 1 has exactly one row in `learning_records`. That is fragile. Once the fixtures grow to cover more courses, other records for the same user probably appear and the count breaks for reasons unrelated to the test. What the test actually cares about is that the record for course 301 exists, so I will look it up with `backend.find` by id "301" and assert it is not null.

The resume test enrols on 301 unpaid and gives `/media/320.mp4` a length of 10 seconds. It taps "开始学习", then runs the first activity through pause, stop and destroy, and expects `lesson_progress` for lesson 320 to hold `watched_at` of "8". On a fresh screen, "继续学习" must load 320 with a start time of 8 and show `next_play`. Choosing "1.5x" from the speed popup must set the player speed to 1.5, and next must switch to 321. This pins down both that progress is saved on exit and that it is read back on resume.

The certificate test gives lesson 321 a length of 6 seconds. Tapping "常用器械" must open a `SetUserNameMyCertificateDialog`. An empty name must produce the toast "请输入证书上的姓名", and "张医生" must produce "领取成功". The test then checks that the `student_certs` row for cert 3001 stores that name. The VIP test spends both of today's unlocks (330 and 331) on course 302. It expects the join button to read "开通会员获取会员权益" and to start `VipCenterActivity` with `fromType` 1. The share-to-unlock test uses only lesson 330. Tapping "胸腔影像" shows the explanatory dialog, and choosing share then "保存图片" must toast "保存图片成功!". It must also add exactly one `lesson_unlocks` row for 331, after which the lesson plays `/media/331.mp4`.

The share sheet test opens course 300 from the player's share icon. `share_wx` must be gone. Tapping QQ must not post to `edu-app/missions/finished`. Copying the link must toast "复制成功" and put a URL ending in `app/course/detail?id=300` on the clipboard. I read it through `ClipboardManager`, and the certificate name is typed with `EditText`, so both need imports along with the two dialog and activity classes.

These tests need support outside this class. The fake backend probably needs tables for `lesson_progress`, `lesson_unlocks` and `student_certs`, plus fixtures for course 302, lessons 320, 321, 330 and 331, and certificate 3001. `SuperPlayerView` must expose the play URL, start time, speed and `share_icon` to the test. Which of these already exist still needs a look before I rely on them.